In the playlist screen, "go to current track" always shows the "no current track" message, even while a track from this playlist is playing. The repeat toggle and the shuffle/order getter also ignore the playlist's actual settings and act on fixed defaults. All three should reflect the real playlist state.

Right now the goto_current_track handler copies audioService into a local and then does nothing with it. It falls through to the no_current_track toast every time. The repeat indicator switches on a hard-coded RepeatMode.OFF, so every tap moves to ONE_TRACK no matter what mode is active. getPlaylistMode starts with PlaybackOrder.SEQUENTIAL, which makes its null check dead code, so the playlist's own order is never read.

I'll make the goto handler scroll the list to playlist.getCurrentIndex() and return, but only when the service exists, hasCurrentTrack() is true, and playlist.matches(service.getPlaylist()). If the service is playing a different playlist, jumping to an index here would be wrong, so that case keeps the toast. The repeat switch should read playlist.getRepeatMode() and fall back to OFF when there is no playlist. The order local should start as null so the existing playlist lookup runs. What happens further down the fallback chain when the playlist is null, or when getPlaybackOrder returns null, still needs a look. The same fixes are needed in the sibling activities. Tests should check that repeat cycles from the current mode, that the order reflects the playlist, and that goto selects the current index for a matching playlist and shows the toast otherwise.